The program detail screen no longer lines up with the shared recording presenter it drives. That presenter now follows the same attach and detach lifecycle as the recording list rows, with matching names for setting the program and reading the loaded local recording. The detail presenter should wire itself in the same way: register as the button and expiration view and as the attached view, detach when leaving the screen, feed program info the same way, and track the screen under its current name. This keeps the detail screen building and stops stale callbacks after it closes.

Today DetailPresenter hands itself to recordingController through the overloaded addListener for RecordingButtonView and RecordingStateView. On getScreen it calls dispose, and it pushes the program with setProgram. It reads the second bind argument through getSelectedRecording. The shared presenter now has a clear lifecycle instead: setButtonView and setExpirationView for the individual views, attachView for the main view, and detachView to let go. In RecordingPresenter that teardown probably covers the block that nulls the icon, button, expiration and progress views and the listener fields, and disposes recordingSubscription. RecordingItemPresenter already uses this pattern with its navigator. I keep the three addListener calls for count, availability and visibility, because the base class now offers those overloads and stores them.

Renaming is the smallest fix, and it beats a compatibility shim in the shared presenter. With a shim, the detail screen would be the only caller on an old path. The two setProgramInfo calls stay where they are: one just before updateUi and one at the end of bindState. The ordering comments still hold. Repeated calls go through RecordingProgramPresenter, which may start a local recording lookup each time. That needs a look, and so does whether attachView replacing the channel subscription covers re-entry. getScreen is an unclear name for a teardown hook, but super.getScreen() still runs before detaching. The screen-name accessor becomes getName.

getLocalRecordingInfoOrNull can return null. bindState already handles that, since trackViewOnce picks recordingInfo first and falls back to recordingSeries. A test should pin down four things. First, attach registers the presenter as button, expiration and attached view. Second, getScreen ends in detachView. Third, loading program info reaches setProgramInfo before the bind. Fourth, tracking passes the program info screen name.